The recurring transactions screen does not build or behave consistently with the rest of the recurring feature. It still imports the repository from an old package. It wires edit, delete and pause/resume through static helper calls that the action handler no longer offers. It also assumes the view model emits plain text messages, but the view model now emits typed recurring events. The screen needs to list recurring transactions again and react correctly to delete, pause and resume.

Right now RecurringTransactionsActivity imports RecurringTransactionRepository from the old `repository` package, and the class now lives in `app.repository`. It builds RecurringTransactionAdapter with three lambdas that call static `RecurringActionHandler.edit`, `delete` and `togglePause`. It also observes `state` as a nullable String and shows a Toast for it. RecurringActionHandler is a `Function1<Object, Object>` that switches on an action code and launches ToggleRecurringTransactionAction in the view model scope. The view model's `_state` now carries RecurringEvent values such as RecurringDeletedEvent, RecurringPausedEvent and RecurringResumedEvent, not strings. So the Toast observer no longer fits the type, and the static helpers are probably gone.

I'll build the adapter from handler instances with codes 0, 1 and 2. For the list and event observers I'll use codes 3 and 4, so submitting the list and showing the event message live in the handler and not inline. With the inline Toast gone, the Toast import goes too. I'm also adding an `INITIAL_CODE` constant of 0 to a companion object. I still need to check that the handler's codes 0–2 line up with edit, delete and toggle in the order the adapter expects, and that code 4 handles every RecurringEvent subtype. A test should confirm that deleting, pausing and resuming each give the right feedback, and that the list refreshes from the DAO's LiveData.